Several listener callbacks in DtContentActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the ViewPager page-change handlers and the TextWatcher hard to read. They should use descriptive names that match the framework's meaning, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In DtContentActivity, the anonymous TextWatcher's afterTextChanged takes an Editable named arg0. The ViewPager.OnPageChangeListener attached to tabPager names its parameters arg0, arg1 and arg2. Only onPageSelected does anything: it passes arg0 to indicator.setCurrentIndex. A reader has to recall the interface signature to know that arg0 there is the selected page position. I'll rename to the conventional names: s for the Editable, state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. That keeps the naming consistent with the page-change listeners in DetailsGalleryActivity and MyXdActivity.

This is purely a rename of parameters. Signatures and types stay the same, so the @Override annotations still bind to the same methods. The empty bodies stay empty. The one use in onPageSelected must switch to the new name, or it won't compile. The other TextWatcher methods further down the file probably deserve the same treatment, and I'll check them. No new test is needed beyond confirming it builds and that selecting a tab page still updates the indicator index.